In the favourites tab, toggling a favourite in the grid leaves the grid in a broken state. It is rebuilt from the list already held in memory, so a station removed elsewhere stays visible. After that, tapping a station does nothing until the list is shown again from scratch. The grid should show what is actually stored after a toggle, and a tap should still open the station shown. The tapped station must also match the list sent to the player. Separately, the single shared fragment should stop holding on to an old activity after its view is gone.

Right now `refreshAdapter` builds a new `RadioListAdapter` over the `favorites` field as it already is and installs `EmptyItemListener`, which ignores both clicks. So a favourite toggle leaves two problems. The grid keeps showing whatever was loaded earlier, including a station already removed from the repository. Every tap and heart is dead until `showFavorites` runs again. Another path sends the whole `favorites` field under "data" with the tapped position. If that field and the list on screen have drifted apart, the position points at the wrong station.

I'll have `refreshAdapter` reload `favorites` from `favoriteRepository` before rebuilding. It will install a `FavoriteItemListener` bound to this fragment instead of the empty one. I prefer that to patching the in-memory list by the toggled object, because the repository is the only source that also reflects removals made elsewhere. `EmptyItemListener` stays, but its note about `refreshAdapter` goes. In the intent-building path I'll put the list actually being shown under "data", probably the `list` in scope there, so position and list agree. The fragment is one shared instance that outlives its activity, so `onDestroyView` will null `recyclerView`, `adapter`, `noFavoritesLayout`, `searchEdit` and `progressView`. The existing code already reaches these through safe calls.

A test should store two favourites and open the tab, then remove one directly through the repository. It should toggle the heart on the first row, expect one row, and check that tapping it starts the player with the remaining id.